In DispatchLambda, the field that picks which render call `invoke` forwards to is called `arity`. That name is misleading, because it has nothing to do with how many arguments the lambda takes. Every instance implements the same two-argument `Function2` and receives the same two arguments. The selector should get a name that says what it really is: a kind or variant tag.

Right now DispatchLambda takes an int in its constructor, stores it in a public final field `arity`, and `invoke(a1, a2)` switches on it. Case 0 forwards to `Buttons.render` using the shared `first`/`second`/`third` fields, `content`, `a1` cast to `Composer`, and the changed flags. The number only chooses a branch. Every instance is a `Function2`, so calling it `arity` suggests a parameter count that doesn't exist, and the class comment repeats the same wrong idea. I'm renaming it to `kind` in the constructor parameter, the field, the switch, and the doc comment. A fully typed enum would also work, but a plain rename keeps the int cases and the dispatch behaviour exactly as they are.

The field is public, so any caller that reads `arity` directly will stop compiling. I still need to search the project for those uses. A test should check that each kind value still reaches its matching render call.